The wrapper classes expose the IPersistStream dirty check and the IClassID class-ID getter under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. Callers should instead be able to call these as plain isDirty and getCLSID, the same way on EchelonScaleFilter and the other wrappers, so the API reads naturally and stays consistent across classes.

Right now EchelonScaleFilter has IPersistStream_isDirty and IClassID_getCLSID. Each one forwards to the same-named method on getAsIPersistStream() or getAsIClassID(), and on an AutomationException it calls fillInStackTrace and rethrows. The prefixes appear in the method names and in one javadoc reference. getClassID, which fills a GUID array through IPersistStream, has a different name from getCLSID, so the two don't collide. The javadoc on getClassID mentions IClassID_getCLSID by name, so that reference needs updating too.

Keeping the old names as aliases would leave the API inconsistent. The call targets are the interface methods themselves, so the rename has to be made in lockstep with the IPersistStream and IClassID declarations and in every wrapper that forwards to them. That includes LeaderProximityRule, LeaderHigherFormationRule, TacticalGraphicDisplayList, FEGraphicStyle, ForceElementLayer and StackValueRule, plus any other callers that still need checking. Apart from the renamed forwarded call, the bodies stay as they are. A test should confirm that isDirty and getCLSID forward to the right proxy and that an AutomationException still propagates.